TutorialFragment keeps its text's top margin in a field named fadeDelay. The name suggests an animation timing, but the value is a top margin in dp: 100 normally and 350 for the photo tutorial text outside landscape. Readers and future editors may take it for a delay and change it for the wrong reason. The field should be named for what it holds, with no change in behaviour.

Today fadeDelay starts at 100. In onCreateView it is set to 350 when the device is not in landscape, per R.bool.isLandscape, and the text id is R.string.tutorial_photo. Its only other use is in the ConstraintSet connect call, where it becomes the TOP margin through AppUtils.dpToPx. It never reaches the AlphaAnimation, even though that fade-in sits right next to it, and that is why the name misleads. The existing comment already says it is the top margin, which shows the name is the problem. I will rename the field to topMarginDp so it carries the unit, since dpToPx turns it into pixels at the point of use. I will also shorten the comment to say plainly what the field holds. That fixes the cause, whereas just adding more explanation in the comment would leave the name misleading.

The change must touch the declaration, the 350 assignment and the connect call together so nothing refers to the old name. This is part of a wider naming cleanup, like referenceWidthPx and objectId elsewhere. Behaviour stays the same, so a test only needs to confirm the margin is still 100dp normally and 350dp for the photo text outside landscape.